The start screen's step-three test only checks that moving the focus changes the action bar's commands. Nothing pins down paging with the star and hash keys, or the wrap from the last entry back to the first. A regression in either would go unnoticed.

Today the step-three test presses key -1, expects item 10 to be current, moves on to item 2, and checks that the action bar's rightItems holds three commands. That is all it covers of list navigation. I want the same test to also exercise paging and the downward wrap. I extend it rather than adding a separate test because the focus is already at a known place there, with item 2 selected. I also rename it so its name says what it now covers.

From item 2, pressing 42 should move the selection of the screen's list, a PagedListView, by one page. I assert the new selectedIndex equals 2 plus visibleCount, reading the page size from the list itself rather than hard-coding a number. Pressing 35 should return to item 2.

Then I press -2 until selectedIndex reaches getCount() - 1, whatever the list length is, and press -2 once more. The focus should wrap to item 0. The sleeps match the ones the test already uses.